The order operation menu's click handler is hard to read and maintain. It builds each screen's launch intent in a variable named zeroIntent, even though several menu actions do not use request code 0. A "bean2" sits next to an unrelated "bean", and the menu entries are cast to their bean type on every lookup. I want this code to read plainly, in line with the naming cleanup under way on other screens. Every menu action must behave exactly as it does now: the same target screens, extras, request codes and timer handling.

The onItemClick handler gets the operation type from the tapped menu entry and switches on it. PRESENT_PROJECT, CHANGE_ROOM and CHANGE_TECH start their screens from the fragment with request code 0. CHANGE_PROJECT starts from the host activity with 10086. ADD_CLOCK either shows a confirmation dialog for service class 2 or calls plain startActivity. BEGIN_TIME looks at the entry's title to decide between starting and stopping the timer. Every branch that opens a screen puts its intent in one shared local called zeroIntent. That name reads as if it were tied to request code 0, which is wrong for CHANGE_PROJECT and ADD_CLOCK, so the variable misleads anyone reading those cases.

The second problem is the cast. Both the switch and the BEGIN_TIME title check write ((OperatingAuthorBean) this.fragment.operatingAuthorBeans.get(position)). The field is probably declared as a list typed to OperatingAuthorBean, which makes the cast redundant noise. I need to confirm that declaration in the fragment before I drop the casts. If the field is a raw list, removing them won't compile. Once the casts are gone, the OperatingAuthorBean import is no longer used in this file and should go too. Then there is bean2 in the PRESENT_PROJECT case. It is a GiveProJBean and has nothing to do with the TechInfoBean named bean, so giveBean describes it better.

I'm keeping the single intent declaration at the top of the method instead of declaring a fresh intent inside each case. The cases share one switch scope and have no braces, so per-case declarations of the same name would collide. Adding braces around every case would make the edit much larger. For the same reason, bean stays shared between ADD_CLOCK and CHANGE_TECH. I also considered two bigger refactors: pulling this.fragment.orderList.get(this.orderPosition) into a local, and splitting each case into its own method. Either would help readability, but both reshape the control flow. I want this pass to be pure renaming so it is trivially behaviour-preserving, matching the renames going on elsewhere, such as intent1 becoming intent and b becoming args.

Before renaming I need to check for collisions. The listener class probably has no field named intent, but I'll make sure so the new local doesn't shadow one. giveBean doesn't clash with roomTech, techBean or bean. CHANGE_PROJECT puts TUI_JIAN_NO twice with the same value. That is redundant, but the result is the same, and removing it is outside a rename-only change. The KEY_ROOM_TYPE extra must stay conditional on service class 2. The ADD_CLOCK early break for service class 2 must also stay exactly where it is.

Nothing else in this file needs to change beyond the import. The comments that mention request codes and the host activity stay accurate, because the calls they describe do not change. The sibling files are handled in the same sweep, but they don't depend on anything here.

Since no logic changes, the test should pin down the outcome of each menu action. Each one should launch the same activity class with the same extras. PRESENT_PROJECT, CHANGE_ROOM and CHANGE_TECH should use request code 0 from the fragment. CHANGE_PROJECT should use 10086 from the activity. ADD_CLOCK should call plain startActivity, or show the dialog for service class 2. BEGIN_TIME should start the timer with packageOrder's room id only when the title equals "开始计时". A clean compile without the import also confirms that the list really is typed.